In MarketDepthModel, the field that holds the DepthRowPool is named rowFactory. The code uses it mainly as a pool: it acquires rows, releases them back, and clears it on reset. Only one place creates rows through it. The name hides the fact that rows are recycled, and a reader could miss that every discarded row has to be released. Separately, the loops that release old rows and add new rows copy the array and its length into extra local variables, which makes them harder to read. I want clearer naming and simpler loops with no change in behaviour.

The model keeps a single DepthRowPool, built with the model as its argument, in a field named rowFactory. It calls acquire() when building a row from a quote update and create(quote, label, price, size) when building rows from depth levels. It calls release() when dropping the previous rows for a quote and when iterating over market rows that are not order rows. It calls clear() during the full reset, which also clears the refresh queue and the cache. Most of these calls are pool operations. The name "factory" suggests rows come out and are never returned, and that is exactly the wrong idea for code that has to hand each discarded row back. I am renaming the field to rowPool so it matches its type and how it is used. The type itself and its method names stay as they are.

The two helper loops have an awkward form. The one that releases the previous array aliases it to oldRows, stores its length in an int named i, then loops on j and assigns each element to a local before releasing it. addRows does the same with newRows. I am rewriting both as plain indexed loops over the parameter array itself. Each iteration does the same work in the same order. The null check on previous stays ahead of the loop, and the method still returns false for null and true otherwise. An empty array simply skips the loop, as it does now. I am keeping indexed loops rather than switching to enhanced for loops; either would work, and indexed loops stay close to the current style.

The field is private, so the rename affects only this class. Every reference, including the clear() call in the reset path, has to change together. No behaviour changes. Existing tests that cover rows going back to the pool on replacement and on reset should still pass. A useful check is that rows released for a quote are the ones acquire() hands out later.